The discount list adapter loads its row image through an import and method calls with unclear short names (d_2, q, k1). Nobody can read or maintain that. It should use the ordinary, readable Glide calls, like the other list adapters are getting, with identical behaviour.

Right now convert() looks up adapter_list_pay_item_iv_image. When item.getImg() is non-empty it calls d_2.D(mContext).q(url).k1(imageView). By its shape that chain is an image loader's with/load/into. It is probably Glide, since the sibling adapters in this change map the same calls onto Glide.with, load and into. I'll replace the import with com.bumptech.glide.Glide and write Glide.with(mContext).load(item.getImg()).into(imageView). I'm not adding options, placeholders or transforms, because this adapter used none. The empty-URL guard stays exactly as it is. A recycled row with no image still keeps whatever the ImageView held before. That matches today's behaviour, so I won't change it here.

The other adapters that use the same helpers need the same renaming so the helpers can go away. That covers DiscountListAdapter2, ExpressImageAdapter, ListDiscountAdapter and AccountListAdapter. Any remaining users of the unclear helpers still need a look. To test, check that a non-empty URL triggers exactly one load into that view. Also check that an empty or null URL triggers no load at all.